The shopping tab in the main screen has no page behind it, so tapping it shows nothing. It needs to show the shopping cart. After a user adds items to the cart or reorders a past order ("buy again"), the app should switch to the cart tab so they can see the result and check out.

Right now `initDatas` registers three tabs with `addTab`, all with a null fragment, and then calls `showTab(0)`. The shopping tab at index 1 therefore has no content. I'll give it a `FragmentShoopping` instance. The odd spelling is the existing class name, so I keep it.

The switch itself has to be triggered from other screens. Examples are the "add to cart" action and the reorder button on the pay-result page. These live in separate activities with no direct reference to this one. The project already uses EventBus for string messages such as "pay_order_ok", so I'll follow that pattern. I register in `initDatas`, unregister in `onDestroy`, and add a `@Subscribe` handler that calls `showTab(1)` only when the message equals "Shopping_success". Any other string posted on the bus is ignored, because the payment screens share the String event type.

Whoever posts "Shopping_success" must spell it exactly the same, and that still needs a check. The subscriber is declared without a thread mode. So if a sender posts from a background network callback, `showTab` might run off the main thread, and the senders still need a look on that point.

A test should post "Shopping_success" and confirm that the tab at index 1 becomes the visible one. It should also post "pay_order_ok" and confirm that the current tab does not change.